The plan-selection click event in the about-plan screen still describes the plan with the old generic click arguments. Now that click events take a plan-specific form, with `event`, `actionUuid` and `actionType`, this event should use it so plan clicks are recorded consistently.

Today `buildPlanAnalyticsEvent` returns null unless `ExternalOnboarding.isActive`. Otherwise it builds a `ClickAnalyticsEventModel` by passing `clickEvent`, `placement`, `objectId` and `objectType` to the primary constructor, then runs an `apply` block that attaches the intermediate-network visitor id. Other callers are moving to the named forms of the new secondary constructor. For a plan, that form maps `actionUuid` to `objectId`, `actionType` to `objectType` (it wins over the default `BUTTON`), and `event` to `clickEvent`. It also builds `clickEventName` from the past-tense click action plus the event's name, which may differ from what the primary constructor produced before. That needs a look.

The fix is to rename the arguments rather than keep the old names. `event` and `actionUuid` exist only on the secondary constructor, so the call resolves to that one without ambiguity. `placement` passes through unchanged, and the `apply` block stays as it is. A test should check both cases. With onboarding active, the model should carry `SELECT_PLAN`, the plan id as a string for `objectId`, `FINANCE_PAYMENTS_PLAN` for `objectType`, and `MEMBER_FUNNEL` for `placement`. With onboarding inactive, the function should return null.